The PullNewShareSuccessActivity dialog wires its close and exchange buttons by raw numeric view IDs. If resources are renumbered, these values silently stop matching the layout, so clicks do nothing or findViewById fails. The buttons should be tied to the named resource IDs so they keep working.

Right now onCreate loops over two hard-coded integers, 2131362020 and 2131361998, and calls findViewById on each to attach this as the click listener. onClick switches on the same literals: one calls finish(), the other starts PullNewMainActivity on top. Those literals are only valid for one particular build of the generated resource table. Any added or removed resource can shift them, and then findViewById returns null or onClick never matches. Nothing in the code says which views they mean, either. The sibling dialogs use the same literals for R.id.btn_close and R.id.btn, so those are the names I use here.

The literals are just stale copies of generated constants, so I swap in the R.id references rather than looking views up by name at runtime. This file already uses R.layout, so R is probably imported. A switch on R.id values compiles only while they are final, as in an application module. If this sits in a library module, the switch would need to become if/else, so that still needs a look. A test should open the activity and check that the close button finishes it and the other button launches PullNewMainActivity.